PageInfoCallback, which cleans up the page-info JSON string a web page returns, calls helpers with opaque names such as u2_2.J, h_2.f, s_2.i1, t_2.u1 and t_2.y1. Nobody can tell from reading it what those checks do. The same cleanup is happening in the other web and settings classes. Make this callback readable with the standard, well-known string and equality utilities, and keep its behaviour the same.

Right now the callback takes the string the page hands back. It bails out when u2_2.J says the string is empty or when h_2.f says it equals "null". Otherwise it strips backslashes with s_2.i1 and uses t_2.u1 and t_2.y1 to find a leading or trailing quote and cut it off. The code's own comment says this is about stripping the quotes. The logic itself is fine. The problem is that the names give a reader nothing to go on.

I'm swapping each call for the named utility it stands for. StringUtils.isEmpty handles the empty check. Intrinsics.areEqual handles the "null" comparison, and it copes with a null argument. StringsKt.replace$default removes the backslashes. StringsKt.indexOf$default and lastIndexOf$default find the quotes. The sibling web-client classes are already moving to StringsKt, Intrinsics and CollectionsKt, so this keeps things consistent.

The comparisons against 0 and against replace.length() - 1 stay exactly as they are. Two cases need care, and a test should pin both down. A lone quote character must not be cut out of range. A string wrapped in quotes with escaped inner quotes must come out as the same cleaned JSON that MoshiKit parses today. Null, empty and "null" inputs must still short-circuit. The old imports go away, including the pri_mini one. I should probably also check whether any other class still depends on pri_mini.